Image loading in VerifyCarActivity and the list adapters applies its transforms through opaque helpers, `e0.g_2()` and `e0.u_2(n)`. Nobody can tell what they do. Photos should still be center-cropped with rounded corners, and the code should say so plainly so it can be read and maintained.

In `loadPhoto`, VerifyCarActivity passes `e0.g_2()` and `e0.u_2(4)` to Glide's `transform`. It references them fully qualified instead of importing them. The adapters do the same with `g_2()` and `u_2(8)`. That includes BankAdapter, TransactionAdapter, DetailAdapter, and the Resto and Product adapters. The names are unclear, but they appear as a pair exactly where Glide expects a crop followed by corner rounding, and the integer argument looks like a radius. I'll use Glide's own `CenterCrop()` and `RoundedCorners(radius)` instead, imported from `com.bumptech.glide.load.resource.bitmap`. Wrapping them in new helpers would keep the same opacity, so the library classes are the clearer choice.

Each call site keeps its radius: 4 here and 8 in the adapters. The order stays crop, then round, so the corners are cut on the final crop. The `e0` imports drop out of every adapter file. Whether the `e0` helpers are still used anywhere else still needs a check before they can be removed. A test should confirm the loaded photo is still cropped and rounded as before.